The Table interface gives the same data under several names. getKeys and getOutgoingRelations return the same list, getItems and getIncomingRelations return the same list, and getFields, getRelations and getFullName repeat other methods. Implementers and callers cannot tell which name is canonical. I want one method per concept so the API is unambiguous.

Today Table declares getKeys and getItems as abstract. getOutgoingRelations, getIncomingRelations and getRelations are default methods that forward to them. getFields forwards to getColumns, and getFullName forwards to getQualifiedName. Every alias hides the underlying concept, and implementers override the vague names (getKeys, getItems) while callers use whichever name they happen to pick. I will make getOutgoingRelations and getIncomingRelations the abstract members and drop the aliases. I keep these two names instead of the shorter ones because the interface's own Javadoc describes foreign keys pointing out of and into the table, and that matches these names.

The implementers need their overrides renamed. DiagramTable and Query currently override getKeys and getItems. DiagramTable also has its own getFields override and two node accessors, and I drop those along with the alias. Callers need rewriting: TableListModel, RepaintScheduler's use of getRelations, and DiagramNode's uses of getFields. I still need to grep the rest of the project for getFullName and any remaining callers. The row-count arithmetic in TableListModel must keep outgoing relations first and incoming relations after them. A test should pin down that the list size and row-to-table mapping are unchanged.